When the user scrolls and a later page loads in a list screen, the new items never appear. The list keeps showing only the first page. The items loaded so far should all show, and a refresh should work as before, so that paging is usable.

Right now, in the branch that handles non-empty data, a load that is not a refresh and arrives while the adapter already holds items does not update the list. It only calls notifyItemChanged on one position: header count plus footer count plus data size. That position is just past the last item, so the adapter's data never changes and nothing new is drawn. Only a refresh, or a load into an empty adapter, reaches setList.

The presenter passes the full list of items loaded so far, not just the new page. So the simple fix is to always call adapter.setList(data) and drop the isrefresh/empty check. I considered appending only the new items, but with the full list handed over that would repeat the earlier pages. The refreshHelper handling that follows, using the last-page flag, stays as it is.

A test should load page one and then page two. After the second load the adapter should hold both pages, with no duplicates. A refresh should still replace the list.